Across the activities, the field that holds the MainApplication reference carries a numbered name (app6 here, and app5, app7, app17, app18, app19 elsewhere). The suffixes mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name for this field, with behavior unchanged.

In FindPassWord2Activity the private MainApplication field is called app6. It is assigned from getApplication() during setup. stopCountdown uses it to call setLoggedIn(false), and onBackPressed checks isLoggedIn() to decide whether to stop the countdown and finish. The number in the name does not tell the reader anything, and the other activities follow the same pattern with their own numbers. I'll rename the field to app here and in the other activities, so the same concept has the same name everywhere.

This is purely a rename inside the class. The field is private, so no outside code can reference it. Every read and write in this file has to move to the new name, or the class won't compile. I also need to check whether any subclass or local variable already uses the name app, because that would conflict or shadow the field. Comments that mention the old names, like the one in SmSceneManagerActivity, should be updated too. No new test is needed beyond the existing behavior: a successful build, and back-press and countdown working as before.